The FAQs on the Consult a Specialist and Health Care Advocacy pages are mixed up. The specialist page shows the health-advocacy FAQs. Its "View all FAQs" screen does the same. The advocacy page's "View all FAQs" link opens the specialist list. Each page, and the full FAQ screen it links to, should show that service's own questions, so users get answers relevant to what they are looking at.

The helper that ConsultASpecialistActivity and FAQActivity's "specialistfaq" case call to load specialist FAQs is getHealthcareAdvFaqList. Despite its position, it queries the HealthcareAdvFAQ table. Its doc comment even says it duplicates getHealthcareAdvFaqs. So the specialist screens are fed advocacy data. HealthCareAdvocacyActivity, for its part, puts "specialistfaq" into the intent, so its "View all FAQs" lands on the specialist case. The two bugs partly mask each other, which is probably why nobody noticed. The advocacy link showed advocacy FAQs only by accident.

I'll repurpose the duplicate helper as a real getSpecialistFaqs reading SpecialistFAQ. That is better than adding a third method and leaving a misleading name in place. I'll point both specialist call sites at it and change the advocacy intent extra to "healthcareadvfaq". I still need to check that FAQActivity has a "healthcareadvfaq" case and that the SpecialistFAQ table is populated. The test should pin both pages and both "View all FAQs" screens to a question unique to each service. It should reach advocacy through the dashboard's service launcher.